The page title accessor is oddly named `getTitle2()` while it simply returns the configured title. It should be called `getTitle()`, so that callers such as the user-name lookup, share-window page naming and orientation-change behavior logging read clearly. This avoids confusion about a second title that does not exist.

`AbstractTab` exposes `getTitle2()`. It returns `config.getTitle()`, or an empty string when there is no config. Nothing about it is a "second" title, so the suffix is unclear and invites misuse. I am renaming it to `getTitle()` rather than adding an alias next to the old name. An alias would keep two names for the same value. In `StatHelper.getCurrentUserName` the logic stays the same. It checks the UiManager, the current page, a null title and a whitespace-only title. It returns the title untrimmed or null. Only the accessor name changes, and the Javadoc is updated to say "title".

The other call sites move with it. `LandscapeActivity` logs the current page title on configuration change. `SharePopWindow` falls back to the current page's title for pName. Any remaining callers of `getTitle2`, and any subclasses that override it, still need a search before this builds. A test should confirm that `getCurrentUserName` returns null for a blank title and returns the untrimmed title otherwise.